In EncryptedDatabase, executeStatementWithBind closes its compiled statement only when the insert succeeds. When the insert fails (corrupt database or another SQLite exception), or binding throws, the statement stays open. That leaks resources across repeated failures. Every path out of the method should release the statement.

Right now executeStatementWithBind compiles a SQLiteStatement, binds values 1-based (a null entry binds NULL), then runs executeInsert inside a try. It calls close only just before returning the id. The catch blocks log a corrupt database or a general database exception and then fall through to return -1L, with the statement never closed. An exception from the binding loop escapes too, probably without a close. Over time this can leave native statement handles open on the encrypted database.

Adding close() to each catch would duplicate code and still miss the binding loop and any unchecked exception. So I'll wrap everything after compileStatement in an outer try/finally that calls sqLiteStatement.close(), and remove the close on the success path so it doesn't run twice. Return values stay the same: the id on success, -1L on the caught failures. A test should check that the statement is closed after a successful insert, after a caught SQLite exception, and when binding throws.